The home-screen Dagger factories, BrowseContentFactory among them, take their dependencies as the project-local provider.Provider2 type rather than the standard javax.inject.Provider. This keeps them apart from the standard injection contract. They should accept ordinary javax.inject.Provider instances so they fit normal Dagger wiring.

BrowseContentFactory implements Factory<GetContentUseCase>. It holds a HomeModule and a Provider2<ContentLoader>, and takes that provider both in its constructor and in the static create method. The other home factories, such as HomeSettingsFactory, HomeScannerFactory and HomePresenterFactory, follow the same pattern with Provider2<HomeFragment> or Provider2<ToolbarSetForwarder>. RenraRoMembersInjector.injectSession also takes a raw Provider2. Anything wiring these with a standard javax.inject.Provider cannot pass it in. The fix is to import javax.inject.Provider and use it for the field type and both parameter types. The get() body probably keeps calling the provider the same way, but I still need to check that.

I change the types in every factory rather than adding an adapter that wraps javax providers as Provider2. An adapter would keep the odd type alive and add a layer to each call. The callers of create() and the fields that consume these providers, for example alertDialogBuilderProvider on RenraRoFragment, probably need to move to the new type too, and I need to look at each. A test should build BrowseContentFactory.create with a plain javax.inject.Provider<ContentLoader> and confirm that get() returns a GetContentUseCase.